TimePatternAdapter no longer compiles against the WheelAdapter interface. Its item-count and maximum-length methods don't match what the interface declares, so the wheel time picker can't be built. The adapter should satisfy the current interface so the time-pattern wheel works again.

TimePatternAdapter declares getCount and getMaxLength with @Override. WheelAdapter now expects getItemsCount and getMaximumLength, so those annotations fail and the class doesn't implement the interface. The cause is a naming mismatch, not a logic problem. I'll rename the two methods to match the interface and keep their bodies as they are: getItemsCount still returns patterns.length, and getMaximumLength still casts patterns to TimePaternData[] and takes the longest getPatternStr. I could instead add an adapter layer or keep the old names as delegates, but that would leave dead methods behind. Renaming is the smallest fix.

The Javadoc on patterns names the length method, so it needs the new name too. Callers that use the old names directly still need a look. A test should check that getItemsCount equals the array length and that getMaximumLength returns the longest pattern string's length. It should also cover an empty array, where the result is 0.